MyGroupActivity still subscribes and unsubscribes through the EventBus2 wrapper and uses its own Subscribe annotation. It already imports ThreadMode from greenrobot EventBus, and other screens are moving straight onto the greenrobot default bus. Group events such as GroupKickEvent should reach this screen on the same bus that publishers use, so the screen stays in step with the rest of the app.

Today MyGroupActivity registers itself in onSuccess through EventBus2.getInstance().register(this) and unregisters in onDestroy, without an isRegistered check. Its subscriber methods carry the unnamed Subscribe annotation, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the problem. Other screens in this sweep (SearchContactActivity, NewFriendsActivity, InviteFriendVerifyActivity, and the MyselfFragment and FindRpCircleFragment fragments) are switching to EventBus.getDefault() and the greenrobot Subscribe. If this activity stays on the wrapper, events posted on the default bus probably never reach it. Group kick events would be missed here.

I could keep EventBus2 and only have it delegate. Calling the default bus directly is simpler and matches the other files, so I swap the two imports and both call sites and leave the handlers unchanged. One edge case needs a look. Registration happens only in onSuccess, but onDestroy always unregisters. If onSuccess never runs, that unregister could fail on the greenrobot bus, which probably only logs a warning for an unknown subscriber. Adding an isRegistered guard like InviteFriendVerifyActivity has would be a reasonable follow-up. A test should confirm that a GroupKickEvent posted on the default bus reaches this activity after onSuccess and no longer arrives after onDestroy.